In the security item details screen, the method that clears out the link container stores the container in a local variable called `lin`. That name says nothing about what the variable holds and makes the cleanup loop harder to read. It should be renamed to something descriptive, with no change in behaviour.

`cleanLinkContainer` looks up the LinearLayout with id `linkcontainer` and keeps it in a local called `lin`. It then walks the children backwards from `getChildCount() - 1` down to 0. It skips null children, and it removes every view whose id is neither `feature_details_txt_line` nor `feature_details_txt_linktitle`. The logic is fine. The problem is the terse local name `lin`, which reads almost like "line" and sits right next to an id containing "txt_line". That makes the intent murkier than it needs to be.

I'm renaming the variable to `linkContainer`, which matches the resource id. Every use inside the method changes with it: the child count, `getChildAt`, and `removeView`. The variable is local to the method, so nothing else has to change. Iterating backwards still matters, because removing a view shifts the indices of the views after it. The preserved-id check stays exactly as it is. No new test is needed. Any existing test of this screen should still show the title and line views kept and all other link views removed.